Each call to fetch the parking stop count creates a new Volley request queue, and nothing ever stops it. The queue's threads are left running after the request finishes. Repeated lookups pile up idle threads. Each queue should be shut down once its single request has completed, whatever the result.

`getStopNumber` creates a fresh `RequestQueue` through `Volley.newRequestQueue(context)` on every call and sends one `GetParkingReq` through it. Volley starts its dispatcher threads when the queue is created, and nothing in this method ever calls `stop()`. So every lookup leaves a queue running after its only request is done. The other way out would be a single shared queue, but that would mean changing ownership and lifetime outside this method. Stopping the local queue in each callback keeps the fix contained here.

The callback has three exits: `OnSuccess`, `OnFailure` and `OnError`. Each of them needs to call `queue.stop()`, so the queue is released on every outcome, including a parse failure later in `OnSuccess`. Putting the stop first in each callback covers that case. The anonymous callback captures the local, so it becomes `final`. A test should check that the queue is stopped after success, after failure and after an error, and that the listener is still notified each time.